The offer details screen still misses much of what the backend sends. For an offer booked in the app, checkout opens with only the offer id, with no travel price and no payment options. The screen cannot show a cost breakdown, compare the providers that list the offer, or include the offer's videos in the gallery. Offers marked for an inquiry to the owner still show "Book now" instead of a way to message the owner. I want checkout, "Price details", "Compare providers", "Photos" and "Message the owner" to work from the backend's data, and tests that cover each of them.

Today the details request reads niceId, ratings, description, phone, rooms, infoGroups and units from GET api/v2/offers/{id}, and nothing else. The existing test only checks that checkout opens and that the session holds offer "a" after "Book now". That passes because nothing further is expected. The session's offer price and the form's payment type come from `jmDetails`, which the response parsing drops. On the search side, `readOffer` reads images, geo, rating and price but not `videos` or `providers`. `OfferPriceDetails` carries only `bookingDetails`, so the price-details endpoint has nothing to fill a cost dialog with.

The cause is plain missing parsing, not a screen bug. I plan to read `jmDetails` into the shared `JmDetails` model with its price, booking, payment and terms parts, because checkout already consumes that model. A separate local structure would only need converting later. Every part of `jmDetails` is optional, and the details response for an offer not booked in the app, such as one holding just a niceId, still has to open normally. The price items have the shape {label, price, details}, with a price as {label, raw, currencyCode}.

For the price-details endpoint, the backend's `priceDetails` has the same shape as an order's `cost`, so I intend to reuse the cost parsing in `orders.HttpOrdersSource` rather than write a second reader. `OfferPriceDetails` gains a `priceDetails` field beside `bookingDetails`. The "Price details" button then shows these entries in a dialog, one line per item as label and price. That format is something the test can check directly.

`readOffer` needs `videos` (a url plus an optional thumbnail read like an image), and `providers`, turned into `ProviderOffer` entries with id, name, deep link, document id and a price read the same way as the offer's own. I will pull image and price reading into small helpers so the provider list and the thumbnails share them. The `instantBooking` value `ONSITE_INQUIRY` marks an inquiry offer. For those, "Book now" must not appear and "Message the owner" must open the inquiry screen instead.

The existing booking test gets a `jmDetails` block with price items and one card payment option. It then asserts that the session's travel price label is "€ 560" and the payment options are exactly ["card"]. That pins down the details parsing all the way to checkout.

A new test opens details for offer "w" from the wishlist, with two providers, one video, `ONSITE_INQUIRY`, and a price-details answer holding a total and a cleaning fee. I want it to check five things. The latest AlertDialog's message contains "Total: € 560" and "Cleaning: € 40". "Compare providers" starts the providers activity. "Photos" passes gallery arguments whose offer carries the video URL. No "Book now" text exists. "Message the owner" starts the inquiry activity. Some of these starts may happen after asynchronous loads, so I wrap them in `poll` where timing could vary, starting with the inquiry.